In the Creep class, the field holding the creep's frost/slow effects is named pathWalker, and its public accessor is getEventHandler(). Neither name says what the object is, and both mislead: it has nothing to do with path walking or event handling. applyEffect also takes parameters named just a and b, and passes them to the tracker in swapped order, which makes it easy to mix up offset and duration. I want the field, the accessor and these parameters to have names that match their purpose, with gameplay behaviour left exactly as it is.

Creep holds a FrostEffectTracker in a private final field called pathWalker. It is cleared in both initialisation paths and in reset(), updated each frame in update() before walk(), and queried with getNearest() when damage is taken, so part of the damage goes to the frost entry's owner scaled by one minus its offset. applyEffect(a, b, owner) forwards to add(b, a, owner), so the first argument is really the offset and the second the duration. Outside code reaches the tracker through getEventHandler(); FrostTower calls getSlowAt on it. The names probably came from some earlier role and were never updated, and now every reader has to dig into FrostEffectTracker to learn what the field holds.

I'll rename the field to frostEffects and the accessor to getFrostEffects(), so the name matches the type and its use. For applyEffect I'll name the parameters offset and duration and keep the call order add(duration, offset, owner) exactly as now. This fixes the order callers already rely on, so nothing changes at runtime. I'm not reordering applyEffect's parameters to match add(), because that would quietly change what every existing caller means. I'm not keeping getEventHandler as a deprecated alias either: it has a misleading name, and the callers probably all live in this project.

The accessor rename means updating FrostTower.getTargetDamage, and I still need to search for any other getEventHandler callers so nothing is left pointing at the old name. Since behaviour must not change, the most useful test is a regression check. Call applyEffect with clearly different offset and duration values, then confirm that the tracker's entry has them in the right slots and that getSlowAt and damage sharing give the same results as before.